The fragments' delegated `binding` property references are built from a project-local `reflection.PropertyReference`, and action wrappers use a project-local `lambdas.FunctionAdapter`. These should use the standard Kotlin JVM internal equivalents instead, so the code matches what the Kotlin runtime and its reflection expect, and the project no longer depends on its own look-alike types.

In the static initializer, GoalsFragment currently creates `new PropertyReference(GoalsFragment.class, "binding", "getBinding()Lapp/main/databinding/FragGoalsBinding;", 0)`. It then touches `ClassRefs.factory` so the fragment fails early if the reflection factory is missing, and stores the reference as the only entry read by getBinding and onCreateView. The constructor takes the owner class, the name, the JVM getter signature and flags, which matches `kotlin.jvm.internal.PropertyReference1Impl` for a one-receiver property. So I can switch the import and the declared type without touching the arguments, and the `ClassRefs.factory` check stays as it is.

CuratedPostsFragment needs the same swap, and the action wrapper's `FunctionAdapter` import moves to `kotlin.jvm.internal` too. CuratedPostsFragment assigns its reference into a `GoalsFragmentCompanion[]` array, so I still need to check that `PropertyReference1Impl` is compatible with that element type. I should also look for any other users of the local classes that are not covered yet. A test should check that getBinding and onCreateView still resolve the binding through the stored property. It should also check that the reference reports the name "binding".